The view-measurement helpers are imported throughout the app as `app.util.ViewUtils2`. That name is unclear and suggests a second or temporary copy. Callers such as the mine banner, dialogs, adapters and the main activity should reference a single clearly named `app.util.ViewUtils`, with no change to layout results.

Today MineBannerView, like the Kotlin and Java callers around it, imports `app.util.ViewUtils2`. It calls three helpers from that class. `dpToPx(10f)` sets the card radius. `getScreenShortSide()` and `dimenToPixelSize(R.dimen.base32dp)` give the banner image height, which is divided by the aspect ratio. The trailing "2" says nothing about how this class differs from anything else. The work is a pure rename: every call keeps its arguments, so the banner height and radius stay as they are.

The helper class itself has to end up at `app.util.ViewUtils` with the same static methods. It probably needs a check for an existing `ViewUtils` it could clash with. Every importer has to switch in the same change or the build breaks, and that includes files I am not editing here. Kotlin callers reach these as statics, so any `@JvmStatic` or object semantics need to carry over. Compilation is the real test. Beyond that, a quick layout check that banner heights and dialog widths are unchanged would catch any accidental difference between the old and new helpers.